The BounceAnimationListener constructor takes its three scale values as parameters named f, f2 and f3, and the catch block names its exception e2. This makes the code hard to read. Give these clear names so the purpose is obvious, with no change in behavior.

Right now the constructor assigns f, f2 and f3 to startScale, endScale and bounceScale. A reader has to match positions against the field assignments to learn which float is which. That is easy to get wrong for a caller passing three floats of the same type. The exception variable e2 in the update listener's catch block suggests some other e exists, but none is in that scope, so the name is just noise.

I'll rename the parameters to match the fields they set and use this. to tell them apart. That is the usual style and keeps the signature self-documenting. The catch variable becomes e and is passed to ChatEventTracker.TRACKER.logException as before. Parameter and local names are not part of the binary interface, so callers need no change. No new test is needed beyond confirming the class still compiles and the existing animation behavior is unchanged.